The config data store needs a key to map each user's cached config, and it must be derived from the user id. Today the string helpers can only check emptiness and URL-decode cookie values. We want a stable, fixed-length key per user, so raw ids are not used as map keys.

StringUtils now offers only emptiness checks and decodeValue, which URL-decodes as UTF-8 and returns the input unchanged if decoding fails. ConfigManagerUtils is meant to build the yuid mapping key for a user from that user id. That needs a helper that turns an arbitrary id into a deterministic, fixed-length string. I'll add a static hash that computes SHA-256 over the UTF-8 bytes and returns lowercase hex, formatting each byte with two digits. I could have used the raw id or a hashCode, but the first does not give a uniform key and the second can collide easily.

For null input it returns null, so callers that pass a missing yuid do not crash. If SHA-256 is unavailable, it falls back to the value itself, the same pattern decodeValue uses. This needs the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. Tests should check the digest of a known string against a reference hex value, that the output is always 64 lowercase characters, and that null maps to null.